The function guide that opens from the main screen is currently a blurred confirm dialog. It shows a generic guide message and a "try now" button, whatever function is being introduced. It should look and behave like the regular function guide sheet for that function, with its own title, description, looping video and button text. Its button should still report the chosen function type back to the screen that opened it, so that screen starts the right feature.

Right now ItemSelectDialog extends BaseBlurDialog with the single-button confirm binding. It fills in a fixed message and "try now" label. Its confirm button dismisses the dialog and passes arguments' "function_type" (or 0) to a public `listener` of type OnItemSelectedListener. FunctionGuideBottomSheet already plays the guide video and sets title, description and button text per function type. So the better route is to build on it rather than copy its layout into the dialog. That means the sheet has to become `open`. The sheet already has a `listener` property, probably of type FunctionTypeListener, so the dialog's own OnItemSelectedListener field can't keep that name. I'll rename it to a private `itemListener` and have the dialog implement FunctionTypeListener itself. `onFunctionTypeChanged` then forwards the type to `onItemSelected`.

`setClickListener` stores the item listener and registers the dialog as the sheet's listener. The caller in PhotoEnhanceActivity that assigns `fragment.listener = this` has to switch to `setClickListener(this)`, and any other caller that sets the old property needs the same fix. I still need to check how the sheet reads its function type, whether from `functionType` or from the same argument, and whether it dismisses itself on click. A test should pin down that pressing the button calls `onItemSelected` exactly once with the configured type.